Opening a route's check-in summary and tapping share fails when the server's clock summary comes back without an avatar or background image. The summary should still show, and the share dialog should open with fallback images, because these fields are often missing.

In PunchShareDialog, the show path loads mClockSummaryBean.avatar and mClockSummaryBean.background with the not-null assertion before handing them to Utils.normalizeUrl. When the clock summary leaves them out, that throws as soon as share is tapped. Glide already has error placeholders, icon_touxiang for the avatar and icon_dk_bg for the background. So I pass an empty string when a field is null and let the failed load show those placeholders. I prefer this to skipping the Glide call, because skipping it could leave an old image on the views. That assumes normalizeUrl accepts an empty string, which I still need to confirm.

For the test in CheckInTest, I answer /api/Route/clockSummary with only a title and a length. Then I check that tvRoad shows that title, tap tvShare, wait a second, and assert that the latest dialog is showing.